The big screen area no longer builds against its collaborators. When a splash is expanded, the fragment cannot reach the view model's profile and banner-action dependencies. The view model's splash-close analytics call and its cleanup of the deep-link delegate also no longer match the current APIs. Splash expand and close tracking, and click reporting for logged-in profiles, should work again.

Right now BigScreenFragment.trackSplashExpand reaches for viewModel.profileProvider and viewModel.bannerRepository, which the view model does not offer. BigScreenViewModel already holds a ProfileManager and an AuthorizedUserBannerActionUseCase, but both are private. Rather than add forwarding methods or a second path to the repository, I'll drop the private modifier on those two constructor properties. The fragment can then check profileManager.active.isLoggedIn and call authorizedUserBannerActionUseCase.bannerActionClick, using the applyIoMainCompletable extension from BaseViewModel's companion. That exposes more than a narrow method would, but it keeps the fragment using the same dependencies the view model uses for closeSplash.

Inside the view model, closeSplash builds VastPairData with named arguments that probably don't match its current parameter names, so I'll pass "splash_close" and the "splash_id" pair positionally. In onCleared I'll cancel deepLinkDelegate.scope instead of coroutineScope, which is probably the delegate's current property name; that still needs a check. The behavior to keep is the same in both paths: with a null id, nothing is sent, and guests get the analytics event but no click report. Tests should cover logged-in versus guest splash expand, a null id, and onCleared cancelling the delegate's scope.